The connection flow in the UI-server client is inconsistent and does not hold together. The helper coroutines for the prepare phase, the per-host connect and the ping timeout call service functions that do not exist or cannot be reached. The session timestamps are recorded under the wrong names. The 2FA type lookup and the login result handling use names that do not match the model. A successful login stores an auth token where the session id is expected. The client should build again, record prepare and ping times correctly, and keep the session id after connecting, so that routing and confirmation work.

Today `connect(session)` launches a delegate per host and collects the `Deferred<Unit>` results in lists typed as `ArrayList<Job>`. It then runs timeout checks for the prepare and ping phases through `checkTimeout`. That function is private and takes `List<Job>`, and the per-host `connect(session, connection, hostAddress)` is private too. The small coroutine classes that wrap these steps call `connectAndLogin`, `connectToHost` and `checkTimeoutOf`, and they implement `suspend (sw.p0_2) -> Any?`. It is unclear what that type is. None of this lines up with the service as it stands, so the wiring between the service and its helpers is broken.

I will point the helpers at the functions that really exist and make those functions visible to them. I make `connect(session, connection, hostAddress)` and `checkTimeout` internal rather than adding forwarding wrappers, because wrappers would only duplicate the signatures. `checkTimeout` should take `List<Deferred<*>>`, since what we hold are deferreds. I retype `activeJobs` and `pingJobs` to match. The helpers still receive untyped lists (`List<*>`), so they need an unchecked cast at the call site, and I will suppress that warning there. The coroutine classes should implement `suspend (CoroutineScope) -> Any?`. The ping helper's predicate becomes a lambda over the connection, `it.status >= PINGED`.

The timestamps are off by one phase. `session.pinged` is set right after the prepare jobs are cancelled, which is really the end of preparation. `pingCompleted` is set after pinging. I will record `session.prepared` at the first point and `session.pinged` at the second, so each name means what it says. Anything that reads `pingCompleted` probably needs a look. In `processSessionError` the guard checks `session.isFinished`. I want it to use `session.isDisconnected()` so that errors are dropped once the session is gone. I should confirm that this predicate covers the same terminal states, or the intended ones.

On the login path the lookup should be `ConfirmationType.findByValue`, and the UNKNOWN check that throws stays as it is. On the non-2FA branch we currently copy `sessionInfo.authToken` into the config. What downstream code needs is the session id, so I will store `sessionInfo.id` into `config.sessionId`. That matches `ConfirmStateCollector`, which should also read `result.id` and `result.failureMessage` (the error prefix check is still `code.invalid`). `routingService.onConnected(session)` runs after CONNECTED and keys its cache on the session's route, so it benefits from a correctly populated config.

Tests should check these points:
- After a successful connect without 2FA, `config.sessionId` equals the returned id and the status is CONNECTED.
- An unknown confirmation type still throws.
- `prepared` is set before `pinged`.
- `processSessionError` returns early for a disconnected session.
- The prepared and pinged helper coroutines reach `checkTimeout` with the right `isPrepare` flag.